On the login screen, tapping login with an empty verification code shows the "enter code" prompt but puts focus back on the phone field, not the code field the user has to fill. Separately, the resend-code countdown keeps running after the screen is closed. Both should be fixed.

In doClickLogin, the branch that logs "password is empty" shows a single-button dialog using the "register_enter_code" string and then calls phoneEdit.requestFocus(). The message is about the missing code, so focusing the phone field is simply the wrong target. The user then has to tap over to the code field themselves. I'll request focus on codeEdit there. The dialog and the early return stay as they are.

The teardown method already unregisters loginReceiver, guarded by a null check because initData may never have run. resendTimer is not stopped there, so a pending countdown can still tick, and probably touch views, after the activity is gone. I'll cancel it in the same place and null it out. The null guard covers the case where no code was ever requested. Clearing the field keeps a second teardown path from cancelling twice. A test should check that an empty code with a valid phone leaves codeEdit focused, and that finishing the activity mid-countdown stops further timer callbacks.